Typing in the start menu's search field does nothing today: the app list under it keeps every installed app. The list should narrow, as the user types, to the apps whose shown name contains the typed text, ignoring case, so an app can be found quickly.

SearchTextWatcher picks its behaviour by kind. Kind 0 refilters the app picker by label and kind 18 serves the widget picker, but the start menu's field has no case that does anything. The list to filter is MainActivity's appDrawer, so I'll add kind 7 there. It casts target to MainActivity, reads appDrawer, and hands the text to a new filter method on AppDrawer. That method trims the text and lowercases it. appDrawer can probably be null before the start menu has been built, so the watcher checks for that first. The watcher for the start menu field probably needs to be created with kind 7, which I still need to confirm.

Filtering belongs in AppDrawer, not the watcher. The adapter keeps the full list, folderTabs, separately from the shown items, and rebuilds the shown items on refresh so a search survives a reload. Matching uses the rename when it is set and the label otherwise. An unchanged query skips the notify call. Code that uses positions from the shown list has to stop indexing folderTabs by position, which is why the hide-app action should remove by object instead.

A test should open the start menu, type a query, check that only the matching apps remain, and check that tapping a result starts that app.